The torrents list adapter's view holder hides views using the bare number 8 where it means "gone." A doc comment even has to explain that 8 is View.GONE. Elsewhere in the same class the named constant is already used. Readers have to translate the numbers in their heads, and a slip is easy to miss. The visibility calls should read plainly, and row behaviour should not change.

In the view holder inside TorrentsAdapter, several visibility calls pass the literal 8. These are in hideTotalProgress for the path, downloaded size, file size and progress bar, and in showDownloadControls and showFileControls for whichever control group is being hidden. One more is the progressBar call in the completed branch of the later method. That same branch already passes View.GONE to downloadedSizeView and View.VISIBLE to pathView, so the class currently mixes both styles. The hideTotalProgress doc comment also carries a sentence that exists only to decode the number. I will swap each 8 for View.GONE and drop that sentence. Behaviour stays identical, because the constant has the same value. I am not adding a local alias or a helper, since the framework constant is what readers already know.

I am doing the same cleanup in related classes. These include the FAB handling in FileListFragment, the list/placeholder switching in DownloadsExplorerContentFragment and FavoritesFragment, and BrowserFragment's view switching. Literal 0 becomes View.VISIBLE there too, and Toast durations get Toast.LENGTH_SHORT. Divider orientation 1 becomes LinearLayoutManager.VERTICAL. Comments that explain the numbers go away. There is no new logic, so a test only needs to confirm that each holder method leaves the same views VISIBLE or GONE as before. For example, hideTotalProgress(false) should hide the path, and showFileControls should leave the file controls visible and the download controls gone.